If the user presses Back on the splash screen before its wait ends, the splash closes, yet once the wait runs out the app still opens the next screen on its own. The app reappears after the user has left it. Back during the wait should close the splash, and nothing should open afterwards.

The splash screen probably schedules a delayed hand-off, most likely a posted Runnable or a timer, that starts the next activity once the wait ends. Pressing Back finishes the activity, but the pending hand-off is probably never cancelled. The callback still fires after destroy and calls startActivity from a dead screen. The fix is to cancel the pending work when the splash goes away, in onDestroy or wherever finishing is handled, or to have the callback do nothing when isFinishing() or isDestroyed() is true. Cancelling at the source seems cleaner than checking state later. I still need to check whether the delay is posted on a Handler, a View, or a background thread, because each one is cancelled differently.

The test builds SplashActivity and sends a Back key. It asserts isFinishing(), then drives pause, stop and destroy. It sleeps three seconds of real time in case the delay runs on wall time instead of the main looper, then idles the main looper. It then asserts that getNextStartedActivity() returns null. The existing test, where the splash goes on to LoginActivity normally, must keep passing.